Classpath jar discovery in DispatchingFunction0 finds the "!" separator in "jar:file:" URLs through an unclear helper, StringsKt.t. The lookup should read plainly as a search for the separator's position, with unchanged behaviour, so the jar path extraction is easy to follow and check.

In DispatchingFunction0, each resource URL string is checked: if it starts with "jar:file:" and a "!" separator is found, the text from index 4 up to that separator becomes a URI. That is how the "jar:" prefix and the entry path get dropped, and the jar is then opened as a zip file system. The separator comes from StringsKt.t(s, "!"). The name is unclear and says nothing about which occurrence it returns. The code relies on it returning -1 when there is no match, and that kotlin.text import exists only for this call. I plan to use the standard s.lastIndexOf("!") and drop the import.

I choose the last occurrence rather than indexOf because the entry path comes after the final "!". For a nested URL, the last "!" marks where the innermost entry begins. I should confirm that t really behaves like lastIndexOf so behaviour stays the same. A test should pin down three cases: "jar:file:/x/app.jar!/META-INF/MANIFEST.MF" yields "file:/x/app.jar"; a URL without "!" is skipped; and a URL without the prefix is skipped.